The release statistics screen shows raw HTML where it should show plain text. The usernames of members who rated, have or want a release appear as markup fragments, with tags and attributes and all, not as the name itself. The "more" summaries under the ratings, haves and wants sections have the same problem. A user should see a clean username like "alice", and the summary lines should read as ordinary sentences. A member's name should also be findable as text on that screen, so the screen can be checked and searched as users would read it.

In the release statistics parsing, each rating, have and want row builds a UserRating. The username comes from the first child of the first ".linked_username" element, and the code calls toString() on it. In jsoup, toString() on an Element returns its outer HTML, so the stored username is something like an anchor tag wrapped around the name. The three "more" fields are filled the same way, from the first child of the first paragraph in the stat row, via toString(). One comment even says so outright: it stores the outer HTML, not the text. Anything that shows these fields displays markup.

The fix is to take the element's text() instead. I keep the same selectors and the same child(0), and keep trim() on the usernames. Other options are to strip tags downstream in the fragment or adapter, or to use ownText(). Stripping downstream spreads the problem to every consumer. ownText() would drop text in nested children, such as a name inside a span within the link. text() gives the combined, normalized text of the element and its descendants, which is what a reader sees. I update the misleading comment on the ratings "more" field to match.

Edge cases stay as they are. A missing element still throws inside the existing try blocks. For usernames, that skips the row. For the "more" fields, the exception is printed and the field is left unset. If a child holds only markup with no text, text() returns an empty string where toString() returned the tag, so a username could come out empty. That seems acceptable, but the display code may need a look to see how it handles an empty name. The rating value still comes from the data-value attribute, and that read is untouched. I should check whether anything downstream relied on the HTML form, for example by parsing a link out of the "more" string. The comment I am replacing suggests the HTML was probably not wanted.

For tests, the catalogue flow that opens release stats should now also find the plain username "alice" among the screen texts. That pins down that the name renders as text, not markup, alongside the existing "have", "want" and rating strings.